The card item renderer for the recipes lazy list still refers to the old feed item base type and the old package locations of the message and prompt card classes. Those types have been renamed and moved elsewhere in the project, so this lambda no longer lines up with them. It needs updating to the current names so that it compiles again and keeps rendering cards rows, inline feature prompts and message cards exactly as it does today.

CardItemLambda takes cards.get(intValue) and casts it to the feed item base type. It then branches on whether the item is a CardsRow, an InlineFeaturePrompt, or something else, and each branch opens its own composer group and closes it with q(false). For the inline prompt, it reads the promptCard field, reads a stability value from the prompt card class, and passes the card to l4_2.c. The problem is that the base type is now GridRow, MessageCard lives in the cards package, and the prompt card is now prompts.FeaturePromptCard, whose stability constant is STABILITY instead of stable. The references here still use the old names, so the file no longer matches the rest of the project.

I'm keeping the change to imports, the cast target and the prompt-card type and constant, and leaving the control flow alone. The group keys, the q(false) pairing, the arguments to l4_2.c and the index bound comment all stay as they are. I'll keep the local name feedItem so the branches read the same. I still need to check that InlineFeaturePrompt.promptCard is now typed as FeaturePromptCard, and that CardsRow and InlineFeaturePrompt are subtypes of GridRow, or the cast and instanceof checks won't mean what they do now. A test should render each of the three item kinds at their indices and confirm the right renderer is chosen.